The SMS module's data objects, among them TwimlAutomatedVoiceMessageContent, still point at the old package layout: Constants under smoke.common, QueryBuilder under smoke.database, StoreHoursLoader in the flat store package, and the HB table components and callbacks under the GUI helper packages. Since the core has been reorganised, this module no longer lines up with it. It needs to follow the new structure so it builds against the current core again. The data objects should behave exactly as before.

TwimlAutomatedVoiceMessageContent extends HBObjectDB and builds its table query through getQueryBuilder(). That method makes a QueryBuilder for "twimlautomatedvoicemessagecontent" and adds orderIndex, type, content and so on. Its imports point at packages the core has moved away from. Constants now lives in pos.common. The query helper is QueryBuilderNew in pos.common.database.helpers. StoreHoursLoader sits under store.hours. HBObjectDB, HBTableColumn, HBTableMetaData and CallbackHBTable moved out of the GUI helpers into pos.data.components and pos.data.callbacks. So the fix is to update each import and switch getQueryBuilder() to return and build a QueryBuilderNew.

I change the override's return type instead of wrapping or adapting the old builder. That probably matches what the relocated HBObjectDB now declares, and the same swap goes into the sibling data objects (SMSCampaign, SMSCampaignAuto, SMSCampaignMessage, CallForwardingContact, SMSMessageServicePhoneNumber, TwimlAutomatedVoiceMessage). Some of those also move DatabaseAccessConnector into pos.common.database.connection. I still need to check that QueryBuilderNew keeps the same constructor and addColumn/addWhereColumn calls, so the column lists carry over unchanged, and that any remaining users of Constants or StoreHoursLoader here resolve against the new classes. A test should pin down that the generated insert/update statements for this table keep the same column list and order as before.